GenreBoxViewHolder's view injector still calls ButterKnife's Finder.findOptionalView with only a source and a view id. Other injectors pass a third argument in the same call. This injector should match the three-argument form so the views still bind and the project builds consistently.

GenreBoxViewHolder$$ViewInjector.inject looks up four views through finder.findOptionalView(source, id). They are title, btnSelectGenre, btnIgnore and guideline, and each result is cast to its field type. The companion injectors (CategoryFragment, HomeFragment, EventFragment, StoreSearchFragment and others) are moving to a three-argument findOptionalView(source, id, null) in the same pass. That probably means the Finder's optional lookup now takes an extra parameter, perhaps a description or a default. If so, the two-argument calls here would stop compiling or drift from the other call sites. I will pass null as the third argument. That matches the other injectors and keeps the current meaning. I am not inventing a description string for each view.

The casts, field assignments and the numeric ids stay as they are. Only the call arity changes. Whether a missing view still yields null should be checked against the Finder itself. Other injectors not yet updated still need a look. A test should inflate the layout and confirm all four fields bind, with a missing optional view leaving its field null.